ToastHelper calls ToastUtils through one- or two-letter method names (t, u, v, w, m, q) that say nothing about what each call does. Toasts should go through the library's readable public methods instead, so the helper is clear and maintainable. Its behaviour must stay the same.

ToastHelper wraps the ToastUtils class from com.blankj.utilcode.util with short and long toasts, each taking either a resource id or a CharSequence, plus a centring call. Today every wrapper calls a single-letter method: t, u, v and w for the four toasts, and m().q(...) to set the gravity. Those names hide which call is short or long. They probably also do not match the documented API of the utilcode library the project builds against, so the mapping needs a check. Reading the wrappers, the intended calls are showShort(int), showShort(CharSequence), showLong(int), showLong(CharSequence), and getDefaultMaker().setGravity for centring.

I keep ToastHelper's own signatures, so callers do not change. showCenterToast still passes Gravity.CENTER with 0 and 0 offsets, as its comment says. It only changes the default maker and shows nothing itself. I should confirm that the utilcode version in the build has getDefaultMaker and setGravity with this signature. A test should pin down that each wrapper picks the right duration and that centring uses CENTER with zero offsets.